The local catalog interface can only answer a handful of fixed lookups, such as discounts, void reasons and an item's enabled modifiers. Code that edits items cannot look an object up by id, read several items at once, list all taxes or connect-v2 objects, get the migration flags, reach synthetic table readers, or save its edits back. It needs reads and writes against the device's catalog so that edits are stored locally and later synced.

Today Catalog.Local is a read-only view with a few purpose-built queries, and SqliteCatalogLocal only reads from its SqliteCatalogStore. Item editing needs general reads: one object by type and id, returning null when absent; a batch of items keyed by id, where missing ids are simply left out rather than mapped to null; all taxes; all connect-v2 objects of a given type; and the CogsMigrationFlags that decide how items behave. It also needs a way to write. I am adding these as generic methods on the interface rather than one method per model class, because the store already reads by class, so a Class<T> parameter maps straight onto it. The synthetic table reader is also looked up by class. The SQLite version supports only CategoryItemLookupTableReader and throws for any other type, so asking for an unknown reader fails loudly.

For writing I take two collections, updated and deleted, and let either be null. One call then covers a save, a delete, or both, and a caller such as a write builder can gather objects and hand them over together. Written objects go into the store under their ids. The local catalog also has to keep the unsynced writes for the sync to send, and its constructor now takes the migration flags, so every place that constructs it needs a look. Tests should pin down that readItems drops unknown ids, that write accepts null collections, and that writes are kept for sync.